In the widget advanced configuration screen, the local variable holding the back button's drawable is named as if it belonged to the next button. The name should match what it holds, so the code reads correctly and nobody mixes up the two buttons' setup.

Right now `buttonBack` is hidden at first because the pager opens on page 0. It then gets its image from `HelperWeatherClockLibrary.getStateListDrawablesForButton` with "widget_button_back.zip", a null argument and 25. The result is stored in a local called `drawableForWidgetButtonNext`. That name probably came from copying the next button's setup. It's harmless at runtime, but it invites confusion, especially if the next button's setup nearby uses a variable with the same name.

I'll rename the local to `drawableForWidgetButtonBack` at its declaration and at its one use in `setImageDrawable`. Nothing else should change: same asset, same arguments, same visibility handling. The variable is local, so no other code can reference it. I'll still look through the method for any other use before renaming. There's no behaviour change to test, so it's enough that the file compiles and the back button still shows the same image once it becomes visible.